The UI tests take their generic helpers from two places. await and click come from PeopleTestSupport even though they have nothing to do with people, and next asks for the activity that started the new screen. Test doc comments also point to "Job N" numbers that mean nothing to a reader. The generic helpers should live with the backend support, and the comments should describe the behaviour under test.

The home list test imports backend, findText and next from BackendTestSupport, and await and click from PeopleTestSupport. To open a profile after a row click, it calls next(main, UserDetailActivity.class) and hands over the launching activity. The same pattern repeats in the block-list, profile and visitor tests. await and click are generic waiting and clicking helpers, not people-specific, so I am moving them next to next and findText. I am also dropping the launcher argument from next, which probably means next finds the latest started activity without being told the source. That method and the other call sites are outside this file and still need a check. has, row, openMain and the other domain helpers stay in PeopleTestSupport.

Every test using these imports or next(activity, …) has to move at the same time, or compilation fails. The "Job N" prefixes in class and method Javadoc go away, while the rest of each description stays. The test itself should still prove that a row click opens UserDetailActivity carrying ARGUMENT_LONG_USER_ID equal to the other user's id, with the name 周一鸣 shown.